The UI test for the add-progress screen only checks that submitting an empty description shows the toast "请输入描述信息". It should also confirm the description field is labelled "描述" and shows that same text as its hint, so a regressed label or placeholder gets caught.

In AiTest, the flow taps tvAddProgress on the detail screen, checks that the next activity is AddProgressActivity, picks the "进行中" status, taps submit_btn, and expects the toast "请输入描述信息". Nothing checks what the user actually sees on the description field before submitting. A missing or changed label, or an empty hint, would still pass as long as the toast text matches.

I'll add two assertions right after the activity class check. The first reads the caption tied to desc_et through the existing Okr.caption helper and expects "描述". The second casts emojiet_content to TextView and compares getHint().toString() with "请输入描述信息". Casting to TextView rather than a more specific widget type is enough to reach getHint, and that requires importing android.widget.TextView. If the hint is unset, getHint() returns null and the test fails with an exception rather than an assertion, which is acceptable. The test now pins both the label and the placeholder, alongside the existing toast check.